The video activity's member injection is wired to the wrong component dependencies. It sets the activity injector through an accessor that doesn't match the component's Android injector. It also builds analytics from the ads request provider and a carousel source, not from page and event tracking. Video screens should use the dispatching Android injector and report analytics through the same page listener and event tracker as other screens.

Today `inject` sets `instance.injector` from `component.activityInjector()`. It builds `instance.analytics` as a new `AnalyticsData` from `component.adsRequestProvider.get()` and `component.createCarouselSource()`. Those two sources are unrelated to analytics. The neighbouring injectors are being moved onto the component's properly named providers, such as `configHolderProvider` and `exploreRepositoryProvider`. The new video player fragment injector already builds its `AnalyticsData` from `pageListenerProvider` and `eventTrackerProvider`. I want the activity to match that, so both video screens report analytics the same way.

I'll switch to `component.dispatchingAndroidInjector()` and build `AnalyticsData` from the page listener and event tracker providers. I'll keep a fresh instance per injection and update the comment to say so. I also need to import `AppComponent`. I should check that the component exposes these members. A test should confirm that the injected analytics wraps exactly the objects those two providers return, and that the injector field is the dispatching injector.